Calls into the HTTP helper layer use a mix of names for the same operations: several names for a plain GET and several for reading a response body as text, plus "release" for freeing a response. This makes call sites harder to read and review. Callers should use one consistent vocabulary everywhere.

In MyTaskInfoViewController.requestBanner, the banner request goes through HttpProtocolUtils.get2. On a successful result with a non-null response, it reads the body with getString(Charset.defaultCharset()) and then calls release() before parsing BusinessPic. Other callers in the codebase do the same thing under different names: getString, asString and readString for the body, and get2 or request for the fetch. The helper API is being tidied to a single set of names, so every call site needs to move to it: get for a plain GET, asText for the body, and close for freeing the response.

For this method the behaviour stays the same. The URL and callback are unchanged, the body is still read into a String before the response is freed, and a null parsed page still leaves the frame's visibility alone. The failure path is also untouched: there, the response is neither read nor closed. I still need to check the rest of the project for leftover callers of the old names so that everything compiles. A test should confirm that the banner still parses and shows on success, and that the response is closed only after its text has been read.